The scan-result callback for K28Activity no longer fits the activity it serves. It accepts an untyped result and reaches the device view model through an unwrap and a cast. Now that K28Activity's base class is typed and its device view model is public, the callback should take a proper activity result, call the view model directly, and use the current bind-device callback, so scanned device codes still bind.

Right now ScanResultCallback is an ActivityResultCallback<Any>, so onActivityResult takes Any? and casts it to ActivityResult before checking for RESULT_OK and non-null data. On the device branch it calls bindDevice through activity.deviceViewModel.value cast to DeviceViewModel and passes a ScanActivityCallback. K28Activity now extends a generic BaseMviActivity and exposes deviceViewModel as a public property delegated with viewModels(). The unwrap-and-cast path no longer matches that, so this callback has to follow. I'll type the callback as ActivityResultCallback<ActivityResult>, the same change the K29 version gets, which lets the launcher registration probably check the type. I'll call activity.deviceViewModel.bindDevice directly and drop the DeviceViewModel import.

The binding callback becomes BindDeviceCallback(activity) in place of ScanActivityCallback. That class lives elsewhere, and I still need to confirm that it exists in com.dorverio.tt.ui.intent with a constructor taking the activity. The rest stays as it is: the questionnaire-id check, WeChatShare.parseScanResult, binding with splitArray[0], and the toast when parsing returns null. A test should feed an OK result with a device QR string and verify that bindDevice receives the first parsed element. A second case should check that an unparseable string still shows the toast.